On the change-bank-card confirmation screen, requesting a verification code routes some card kinds to the wrong code type. Products 1064, 1066 and 1057 should always get type 6, and only 1051 should choose between type 3 and type 6 by platform id. Also, the countdown timer keeps running after the screen closes, so it can fire against a destroyed activity.

In onClick for get_code_btn, after the "1003" check, the first branch tests get1051, get1064, getOnly1066 or get1057Only. Inside it, a changeCard_platId containing "HAIER" sends type 3 and anything else sends type 6. So 1064, 1066 and 1057 can be sent type 3 when the platform id contains that marker. The next branch, get1064 or get1057Only, can never be reached because the first branch already catches those kinds. I narrow the first branch to get1051 alone. I add getOnly1066 to the second branch so that 1064, 1066 and 1057 always send type 6. The branch order stays the same, so 1003 and get1026 keep their routing. I don't merge the two branches into one condition, because the platform check belongs only to 1051.

countDownTimer is created elsewhere in the activity, and nothing stops it on teardown, so its ticks can touch views after the activity is gone. I override onDestroy to cancel it when it is not null, then call super. Tests should check that 1064, 1066 and 1057 with a HAIER platform id send type 6, that 1051 with HAIER sends type 3 and with an empty id sends type 6, and that destroying the activity mid-countdown raises no error.